When the drawer on the DIY main screen is expanded by tapping the arrow, the test only checks that the mask grows taller. Nothing checks that the expanded drawer and its "next" button stay fully inside the window. The button could be pushed off-screen without any test failing, and users would then have no way to continue.

Right now the drawer test in DiyMainActivityTest taps arraw_image and idles the main looper for 400 ms. It then asserts that the mask's height is greater than the collapsed height. After a second tap it asserts that the height is back to collapsed. That covers the animation, but not the layout result. If the expanded mask gets taller than the space available, next_image can end up below the bottom of the window and be unreachable.

While the drawer is expanded, I want to read next_image's position with getLocationInWindow. Then I assert that its top plus its height is at most the height of getRootView(). Window coordinates are the right frame because the root view spans the window. Using <= lets the button sit exactly on the bottom edge. This check belongs between the expand and the collapse steps, so the existing collapse assertion stays unchanged.